The download manager test only ever accepts the file name the download dialog guesses from the link. Nothing checks what happens when a user types a different name before confirming. That path matters: if the typed name were lost somewhere between the dialog, the service and the list rows, users would end up with files they cannot find. I want the test to rename the file the way a user would, by typing over it key by key. It should then confirm that the typed name carries through everything the test already checks.

Right now `twoFilesOnePausedAndResumedThenOpenedDetailedAndDeleted` gets the dialog from `clickDownloadLink` for the talk.zip link and clicks `modify_ok` at once, so the guessed name is always used. Every later step keys on "talk.zip". That includes `awaitStatus`, the paused `row` lookup, the detail text that should start with the file-name label and then the name, and the final `assertNull(row(...))` after the delete. So the test shows the pause, resume, details and delete flow works for the default name, but not that a name the user edits is the one that gets used.

I'll keep the dialog in a local, find the `txt_filename` view and edit it with real key events rather than `setText`. `setText` would skip the path a user actually goes through: focus, cursor placement, deletion and character input through the view's key handling. Typing is closer to what a user does. It would also expose a listener or filter on the field that rewrites or rejects input.

The sequence is to call `requestFocus`, send `KEYCODE_MOVE_END` so the cursor sits after the guessed name, and send `KEYCODE_DEL` once per character of "talk.zip". I can't be sure the cursor starts at the end, which is why I move it there first. The number of deletes assumes the guessed name is exactly "talk.zip". If the guess ever differs, the wrong characters get removed. For the new name I'll get the events for "chat.zip" from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, which gives the down and up events, with shift where a character needs it, instead of me working out key codes by hand. Before pressing OK I'll assert the field reads exactly "chat.zip". That way a bad edit fails right there with a clear message and not later as a timeout in `awaitStatus`.

All later lookups by name switch to "chat.zip": the running-status wait, the paused row, the finished status, the detail text prefix and the row that must be gone after deletion. After the resumed download finishes I'll also assert that the file at `done[3]` is named "chat.zip". That checks the name on disk, not only the database row. The content check stays `served("talk.zip", 1048576)`, because the bytes come from the link and renaming must not change them. This also shows that the typed name does not change which resource is fetched. The new key calls need imports for `KeyEvent` and `KeyCharacterMap`.

Pausing stays in the test. The typed name has to survive a stop and a resume, and the resumed run probably reads the stored name back rather than guessing it again, which makes it a useful point to check. The second download and its counts stay as they are. I'm only changing the first file's name.

What the test should pin down is this. Key-by-key edits produce exactly the typed text. The service runs and pauses the download under that name. On resume it finishes into a file with that name and the bytes of the original link. The details dialog shows the typed name, and deleting by that name removes both the row and the file. This matches the move in the subscription test toward real taps over `performItemClick`, so the tests exercise input as a user would give it.